Ad display gating is inconsistent. Screens decide whether to request or show ads using a mix of network checks: "online", "network available", "offline", "connected". Some of these are negated in ways that seem inverted. Ad visibility should follow a single, meaningful rule applied uniformly everywhere ads are triggered.

In this reward dialog, two places guard ad work with network checks. The request for slot 1021 only fires when `NetworkUtils.isOnline()` is false. The follow-up overlap ad, which runs after a `delay(5000)`, only loads when `isNetworkAvailable()` is false. Read literally, that means ads are attempted only when the device is offline, which makes no sense. These helpers are probably really being used as an "ads should be held back" signal. Across the app the same intent is written with four different names, and the negations don't line up with them.

I'll route every such guard through one `NetworkUtils.isAdBlocked()` check, keeping each call site's existing negation so the control flow stays the same. The same swap is needed in the other ad-trigger sites: activities, adapters, reward dialogs, the shortcut and widget helpers, and splash. I still need to confirm what the old helpers actually returned, so behaviour doesn't flip anywhere. Tests should cover both the overlap-ad trigger and the 1021 request with the check true and false.